The deletion test in GooCodTest sets up a "goods in use" row by inserting into tbj_salordgoo with only the goods code. If that table requires other columns, such as an order number or delivery date, the setup insert fails. The test should build a valid sales-order-goods row so it still checks that a code in use cannot be deleted.

The test adds two goods codes, C5D1 and C5D2, and marks C5D1 as used by inserting a row into tbj_salordgoo with only c_goocod filled in. It then posts doDel for both codes and expects the result to be true, with two rows still matching C5D_ in ta_goocod. This means the used code must survive the delete. If tbj_salordgoo requires values in other columns, probably c_ordnum and c_dlvdat, the bare insert is rejected. The test then breaks in its own setup, before the delete logic ever runs.

I'm keeping the fix inside the test and not relaxing the table. The schema constraint is probably intended, and the fixture should look like a real order line. I'll insert a full row with an order number of C5ORD, the goods code C5D1 and a fixed delivery date of 2026-01-01. The delete call and its assertions stay as they are. They should still confirm that the referenced code is skipped while the free one is handled.